The under-14 age check on the SMS sign-up screen is inexact. It compares elapsed days against 14 × 365, which ignores leap days. Someone who turns 14 tomorrow is probably accepted when they should be rejected with "만 14세 미만은 가입할수 없습니다." The check needs to follow real calendar birthdays, and a test should cover that boundary.

Right now the age helper in JoinSMSActivity counts days since birth and returns `day > 14 * 365`. Fourteen years always contain leap days, so the cutoff falls a few days before the actual fourteenth birthday. A user that close to turning 14 probably passes the check. I am replacing the day arithmetic with calendar arithmetic. I add 14 years to the birth Calendar and compare the result with today. That handles leap years and month lengths without any fudge factor. I am not switching to an average year length, because that would still be approximate at the boundary.

The test should pin exactly that edge. After the existing "no date picked" alert, I build a Calendar that is today minus 14 years plus one day and pick it with pickDate. The month passes through zero-based, the same as Calendar.MONTH. Pressing send must show the under-14 alert. The existing 1992 case then confirms that a clearly adult date still proceeds. Whether today minus exactly 14 years should pass depends on the final comparison, which I still need to settle.